Three Robolectric tests (the image-step, register-pending and login-result profile tests) each carry the same dozen lines that open the profile screen, wait for the global profile to load, press log out and confirm the dialog. That copy is hard to read and easy to let drift: a change in the sign-out flow has to be made three times. I want this sign-out step to live once in the shared StandIn test helper, so each test states its intent in one line.

Right now each of the three tests starts MainActivity through StandIn.startMain and then walks the sign-out itself. It takes the child fragment manager of the nav host and waits for mainViewModel.profile to be non-null. It navigates to R.id.profile and waits for the primary navigation fragment to be a ProfileFragment. Then it waits for the followers text to read "3" and for the view model's isLoading to be false. It clicks logoutButton, waits for ShadowDialog's latest dialog to show, and clicks positive_text_view. Two of the tests later read profile.viewModel, so whatever replaces the copies has to hand the ProfileFragment back. The third ignores it.

I'll put a function on the StandIn object next to startMain. It takes the MainActivity, runs exactly those steps with waitFor, and returns the ProfileFragment. What each test does after the confirm click differs: two wait for createAccountButton and one waits for btn_login. So the helper stops at the click and leaves that waiting to the caller, and the doc comment says the fragment is on its way to the anonymous tour.

StandIn needs imports for ProfileFragment and ShadowDialog. TextView and View are used too, and probably already resolve there, but that still needs a check. The tests then drop their now-unused TextView and ShadowDialog imports, and the image-step test also drops its ProfileFragment import. The tests themselves stay the check: they should behave exactly as before, including the null-profile assertion after sign-out.